The row operation class still catches and rethrows data-system failures through the old `SystemBaseException` type from the base utility package. The rest of the server is settling on a single unchecked, code-bearing exception in the common exception package. The DSE1128 wrapping here should use that same type, so callers that handle database message exceptions also see these failures. The error code and the original cause should still be kept.

Right now `VersionedRowOperation` has three places that catch `SystemBaseException`. Each one builds a `DataSystemRuntimeException` with code "DSE1128" and null parameters, attaches the caught exception with `setCause`, and throws the wrapper. `DataSystemRuntimeException` now extends `DatabaseMessageException`. That means the variable type has to move to `DatabaseMessageException`, or the assignment no longer compiles. So I swap the import and retype all three catch blocks and their locals. I keep `setCause` rather than switching to `initCause`, because `DatabaseMessageException` gains a `setCause(Throwable)` that delegates to `initCause`. That keeps the wrapping sites unchanged apart from the type.

There is a subtlety. The catch clause now matches `DatabaseMessageException`, and `DataSystemRuntimeException` is itself one. So an error already carrying DSE1128 that is thrown inside these try blocks gets wrapped again. That is probably harmless, but it needs a look. Also, `initCause` throws if the cause was already set, and each wrapper is new, so that should not happen here. I should check whether anything in those try bodies still throws `SystemBaseException` and would now slip past uncaught. A test should force a `DatabaseMessageException` in one of the three paths. It should then assert that a `DataSystemRuntimeException` with code DSE1128 comes out, with the original exception as its cause.